The studio screens hand their restart and click callbacks to classes with unclear names from unrelated packages: i0.l_2, g0.p_2, i0.x0_2 and m1.k_2. When reading or debugging the export screen, the color and brush pickers, or the co-draw card, you cannot tell what these objects do. They should be named, app-owned classes, and behavior must stay exactly the same.

In StudioScreensKt there are four call sites that build callback objects. Two are recompose-restart lambdas passed to scope.d. One is for the export screen and gets editable, file, sender, onExportFeedback, changed and a trailing 1. The other is for the co-draw card and gets peerId, coDrawSeed, onClearCoDrawSeed, sendTarget and changed. The other two are Function0 click handlers cached through composer.N and composer.i0: the color pick gets colorPosition and colorIndex, and the brush pick gets size and brushSize. All four come from packages that have nothing to do with this feature. That makes the code hard to follow, and the callbacks are probably also shared with unrelated call sites. I want dedicated classes under app.family with names that say what they do: ExportScreenRestart, PickColorAction, BrushSizeAction and CoDrawCardRestart.

The constructor argument order and values have to match exactly. The comments say the restart object must get the original changed value, not a recomputed one, and the export restart keeps its trailing 1. The caching logic stays as it is, so each handler is rebuilt only when positionChanged or sizeChanged is true or the slot is empty. The new classes are written in other files. Each has to implement the interface its call site expects: Function0 for the click handlers, and whatever type scope.d accepts for the restarts, which I still need to check. I also need to copy the behavior of the old classes' invoke methods, including which composable each restart calls again. Tests should check that choosing a color or brush size fires the same selection as before, and that a recomposition restart calls the same composable again with the same arguments and changed value.